TaskMenuView depends on the Kotlin synthetic view accessors for its layout (view_task_menu), and that mechanism is deprecated and no longer available in the build. The view should find its own child views. The screen that uses it also needs a simple way to react to taps on the select and clear buttons, by passing a plain function. Without this, the view does not compile and the task editor cannot be wired up.

Right now TaskMenuView reaches selectButton, clearButton, selectedContainer, iconImage and titleText through the kotlinx.android.synthetic import for view_task_menu. With the synthetic plugin gone, those names don't resolve. Rather than rename every use to a binding object, I'll declare private properties under the same names. Their getters call findViewById with the matching R.id and assert non-null, so the rest of the class stays as it is. I use getters, not lazily cached fields, so nothing is looked up before init inflates the layout. iconImage is typed as ImageView and titleText as TextView, since those are the only ones where the type matters. The sibling views TaskMenuTextView and TaskMenuSwitchView need the same treatment.

The caller also wants to hand over a Kotlin lambda. So I'll add setOnSelectClick and setOnClearClick, which wrap the lambda in an OnClickListener and store it in onSelectClick and onClearClick. MenuButtonClickListener reads those properties and forwards the tap. A test should inflate the view and check that clicking selectButton or clearButton runs the matching lambda.